In the replenishment list, a recycled row whose slot has no product info can keep the expire button's click handler from the row it previously showed. Tapping it could act on the wrong slot's product. Rows without a product should not respond that way. Confirming a replenishment with no product selected should show a message asking the user to pick a product first.

In the normal-row branch of binding, the expire button only gets a new click listener when `goodsway.getProductInfo()` is non-null. RecyclerView reuses holders, so a row without product info keeps whatever listener the holder had from its last bind. That listener is tied to another slot and another product. I clear `mExpireBtn`'s listener with null before the product check, so the non-null path probably still sets its own listener afterward. I prefer this to adding an else branch because it resets the button on every bind, whatever later code does, and it matches the comment saying such rows have no click handler.

Separately, the handler that runs before OK is pressed assigns `vendingGoods = goodsway.getProductInfo()` and then goes on to read the stepper; the request reads the product's id only once OK is pressed. If the product info is null, later use of `vendingGoods` probably fails or sends nothing useful. So I return early there and show the toast "请先选择商品再补货" through `NormeraAppState`. A test should rebind a holder from a row with a product to one without and check the expire button does nothing, and should check that running that handler with no product shows the toast and sends no request.